When a device shows up again in a scan, saving the new result overwrites when it was first seen. The history then only reflects the latest sighting. Repeat scans should keep the original first-seen time while last-seen time, position and other fields still refresh.

Today `update` in `ScanDatabase` builds a `ContentValues` from the incoming `ScanResult` and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. In SQLite, REPLACE deletes the clashing row and inserts a fresh one, so `first_seen` takes whatever the new values carry, or the column default if they carry nothing. The stored first sighting is lost on every rescan. An UPDATE-then-INSERT pair would avoid this, and so would an upsert clause. That clause is probably out of reach on older Android SQLite builds, and either route means rewriting every column list. A smaller fix keeps REPLACE and first looks up the existing row's `first_seen` by id, then puts it back into the values before writing.

If no row exists yet, the incoming value is used as before. The cursor has to be closed, so I use try-with-resources. A test should store a result for one id, store a second result for that id with a later first-seen time and new coordinates, and check that the first time survives while `last_seen`, latitude and longitude take the new values.